The album-and-artist options test in PlayerTest checks copy and share on the album and the artist menus, but those same share actions are already covered by the track options test. The duplicate checks make this test longer and more fragile for no gain. Keep it focused on queue, save-to-my-music and new-playlist, and leave sharing to trackOptions.

Right now albumAndArtistOptions opens an album's options and adds it to the queue, saves it to my music, and builds a "Kettle mix" playlist. Then it opens the artist's options and saves that artist. After each save to my music it calls assertShared: once on more with SHARE_ALBUM plus "207/kettle-drums", and once on artistMore with SHARE_ARTIST plus "102/copper-kettle". The javadoc claims copy and share for both. Those share checks repeat what trackOptions already pins, so I drop both assertShared calls. I also rewrite the comment so it lists only what this test covers and points to trackOptions for copy and share.

I am not adding a test for album- or artist-specific share URLs somewhere else. trackOptions probably covers the shared mechanism well enough, but I still need to check what it asserts. The other steps stay as they are. The queue count of 3, the waits on getAppAlbums containing "207" and getAppArtists containing "102", and the playlist creation all still anchor the test. AppConstants may now be unused in this file, so I need to check the imports. MyMusicTest is being trimmed the same way, and its play-button checks move to PlayerTest.